MenuList no longer builds against the rest of the project. Names around it have moved. The nine-slice frame painter is now reached through a different class, and the KeyConstants field that holds the current screen id has a new name. The method names that callers and the widget contract expect from a menu list also no longer match the ones MenuList declares. MenuList's public methods, its internal calls and its comments need to use the current names so the project compiles again. Scrolling, key handling, layout, soft-key mapping and frame painting must behave exactly as they do now.

MenuList currently exposes setSoftKey for mapping the accept and back soft keys. setSize forwards to layoutWithin(width, height, false), and setLocation calls it. update(delta) advances scrolling and hands out a pending result. handleKey(key, type) records a result and ignores further keys while resultPending is set. Wide menus paint their frame through Alphabet.paintNineSlice, and the item painter reads KeyConstants.keySpecial. Elsewhere these names have moved. KeyConstants now calls the row setter setSize, looks up the style through getStyle, and has its own renamed members. Those references are what break the build.

I only rename here and keep every behaviour. The order of the renames matters because the names overlap. setSize now has to mean the soft-key mapping, so the current setSize must first move to setOffset. Only then can setSoftKey take the name setSize. Otherwise two methods with the signature (int, int) would clash. A forwarding alias under the old name setSize would hit the same clash, so that method needs a clean rename. In the same way, update becomes getFrameData and handleKey becomes moveTo. The old getFrameData caller in KeyConstants has switched to getStyle, so the new int[]-returning getFrameData should not be confused with a style getter. I should still search the project for any leftover call that expects an int back.

Inside the class, setLocation has to call setOffset, or it would quietly call the soft-key mapper with width and height. That is the easiest mistake to miss, because both methods take two ints. The comments that mention update() should name getFrameData() so the notes on the result hand-off and scroll phases stay true. The frame painter reference moves to NinePatchFrame.paintNineSlice with the same arguments. The empty branch in the item painter reads the renamed screen-id field, KeyConstants.lastScreenId.

Tests should pin down the unchanged behaviour. setLocation should still lay out to the given size and not overwrite softKeys. The soft-key setter should store the key at the given index. getFrameData should return a result from moveTo exactly once, and key events should be ignored while that result is pending. A short tap during scroll phase 2 should still move the content by one step, and wide menus should still paint their frame.